Several launcher face tests each carry their own copies of the same helpers: writing a canned backend answer to a file under the answers folder, and selecting a navigation tab with the remote and fetching the page it shows. The copies have already drifted apart, for example in how long they wait after a tab is selected. The tests should share one version, so a fix to the helpers reaches every test.

In MeituanFaceTest, answer builds a File under answers.getRoot(), creates its parent directories and writes the body as UTF-8 bytes through Files.write. page finds the trv_navi TvRecyclerView, calls onItemSelected on its item listener for the child at that position, runs BundledFacesTest.runFor(1), and looks up the child fragment tagged "f" plus the position. FaceSixPagesTest has the same code but waits runFor(2), and FaceSevenPagesTest writes its answers inline. I am moving both helpers into one shared test support class in this package. This test keeps its own small answer and page methods, so its test bodies stay as they are.

One behaviour shifts here: the shared tab helper waits runFor(2), not 1. A longer wait should only give the page more time to appear. Still, I should rerun this test to check that nothing depends on the shorter pause. Once the inline code is gone, the java.nio StandardCharsets and Files imports are unused and should go.